The attendance log test's office-picker step checks that the search box clears, but nothing covers the "show all" row when it appears under a search. A search for "all" surfaces that row as well, and ticking it should flip every office's checkbox. A regression there would go unnoticed, so the test should catch it.

The test opens SelectOfficeActivity and, in the search branch, checks with PickersTest.searchIsCleared that a "night" search clears. It then ticks only the wanted office and confirms. The show-all row is never exercised while filtered, even though typing "all" into edName matches it. I probably want it to sit at group 0 of the filtered list. Its tick should toggle every office, including offices hidden by the filter. I'll add a check in the same branch, so the non-search path stays as it is.

I'll read the cbChecked state of the last group row through ModuleScreens.row, which probably lands on a real office and not the show-all row. Then I type "all", tap group 0 with CitizenHomeTest.tapGroup, clear the search, and assert the last row's state is inverted. Comparing against the prior state keeps the check valid whatever the default tick is. After that, tickOnly still runs, so it has to cope with whatever ticks the toggle leaves behind.